Searching for a place by typing only the start of its name, such as "Mashh" or the first letters of a Persian name like "مشه", should find the matching city. Today this kind of partial search seems to return only whole-word matches, so the search box stops helping until the user has typed the full name.

The search builds an FTS MATCH string from the normalized tokens. Each token is wrapped in double quotes with the asterisk placed after the closing quote, giving "tehran"* AND "pars"*. The lookup table is FTS4, and FTS4 reads a prefix only when the asterisk is part of the token, either bare or inside a quoted phrase. With the star outside the quotes it is probably dropped or misread, so each token is matched only as a whole word and prefix search fails. That is why a partial Persian or Latin name finds nothing.

I could drop the quotes and write tehran* AND pars*. I'd rather keep the quotes and move the star inside them, "tehran*", which FTS4 accepts as a prefix phrase. The quotes stop a token that happens to be a word like OR or NEAR from being read as an operator. Since normalize leaves only letters, digits and spaces, a token cannot carry its own quote, so nothing needs escaping. An empty token list still adds no MATCH clause. The code comment that describes the query form needs the same correction. A test should search a country with a Persian prefix and a Latin prefix and expect exactly one hit each, the same city in both scripts.